TextSuggestInput builds its `suggestions` flow by constructing an opaque internal flow type, `h0`, directly, and declares the field with that type. That ties the code to a class whose name says nothing and whose API is not public. The same cleanup is happening across the codebase. Express `suggestions` with the standard public kotlinx.coroutines flow API and type it as a plain `Flow`. Behaviour should stay the same.

Right now the constructor assigns `suggestions` by calling `new h0(...)`. It passes a FlowDelegate over `queryEvents`, the `suggestEnabled` state flow and the `queryFlow$1` lambda. The field's declared type is `h0`. As far as I can tell, `h0` is the three-argument combining flow. It takes two source flows and a transform, which is what `FlowKt.combine` builds. FolderListItemsProvider and RetailHomeFlexViewModel use it the same way and are moving to `combine` too. So the fix here is to call `FlowKt.combine` with the same three arguments in the same order and declare the field as `Flow`. That swaps the `h0` import for `Flow`. I'm not keeping the concrete type on the field, because callers should only rely on the `Flow` interface.

The ordering comment still holds. `suggestions` is assigned before `addTextChangedListener` registers the watcher, so no text change can arrive first. Any code that reads `suggestions` as an `h0` needs checking, probably only collectors, which are fine with `Flow`. A test should check two things: a query emitted while suggestions are enabled reaches the combined output, and toggling `suggestEnabled` re-emits just as before.